The search screen's star button has no test coverage. Tapping it should favour a place that is not yet a favourite. Tapping it on a place that is already a favourite should remove it from the favourites. Nothing in the search view model tests checks this round trip against the real database, so a regression in either direction would go unnoticed. I want a test that drives the star on a real search result. It should confirm that the place becomes stored as a favourite and then disappears again, including the location-permission precondition the flow depends on.

SearchViewModelTest builds a real SearchViewModel against a real repository, a Room database and retrofit-backed APIs. The existing test checks that choosing a search result records it in lastViewedSearchItems. AddLocationInfo is built with a fresh LocationEventHolder() created inline. Because of that, the test has no way to reach that holder afterwards. The star flow probably depends on location events, for example a granted permission, before it adds a favourite. So a test of onStarClick needs to push a permission result into the very holder the view model uses.

My approach is to lift the holder into a field, locationEvents, and pass it to AddLocationInfo. The test can then call locationEvents.onPermissionResult(LocationPermissionResult.Granted) first. I could build a second holder or mock the favourites stores, but the rest of this class wires real collaborators, and I want the persisted outcome checked through the database. The test fetches Lugano with repository.remote.search("Lugano").single(). I expect that to return exactly one hit, with the id 8003 that I assert on. It then calls viewModel.onStarClick on the unfavoured item.

The write happens asynchronously in the view model's scope, so I can't assert straight after the click. I poll db.weatherLocationDao().favoriteIds() with delay(50) inside withTimeout(20_000), matching the timeout the existing test uses. I wait until the ids equal exactly listOf("8003"). An exact list rather than a contains check also catches duplicate or stray inserts. For the reverse direction I click again, this time on lugano.copy(favoredAt = Instant.now()). A non-null favoredAt is presumably how the view model decides the item is already favoured, so the copy stands in for what the UI would hold after the first click. I then wait until favoriteIds() is empty.

The new imports are LocationPermissionResult, Instant and delay. It's worth confirming that favoriteIds() exists on the DAO and can be called from a coroutine. The test should pin down both transitions: the not-favoured-to-favoured direction ends with exactly one stored id, and the favoured-to-removed direction leaves none. Either direction failing to persist will then trip a timeout instead of passing silently.